The shared rendering engine is held in a static field called `tgu`. That name tells readers nothing. Across the main menu, reader, player, game screens and tests, they have to guess what the field holds. The field should carry a name that says it is the Engine, so the code reads plainly.

The main menu reads the shared engine twice. It takes `QuranApp.tgu` as the Renderer when it picks the asset folder from `smallScreen`. It calls `Application.tgu.getImage()` to capture the current frame as the exit dialog's backdrop. Other screens use the same static field. `ModeMenuScreen` assigns it a new `Engine` on the first switch to graphical mode, and `GameScreen`, `ReaderScreen` and `PlayerScreen` either take it as their background or release it. The field is reached through both `QuranApp` and `Application`, probably because one class inherits it from the other. The problem is the name only. `tgu` says nothing about the object, which is plainly an `Engine`.

I am renaming the field to `engine` rather than wrapping it in an accessor. Its call sites assign it, test it for null and read it directly, so a plain rename keeps behaviour identical. The sibling `indexTgu`, which holds an `IndexBuilder`, gets the matching name `indexBuilder` so the two stay consistent. Every reference has to move together, or the build breaks. That includes the tests that assert the field is null in simple mode and an `Engine` in graphical mode. Those existing assertions, under the new name, are enough to pin down that nothing else changes.